In the zoomable image view, the two fields that hold the view's left and top edges at the moment of the press are named as if they were padding. They are never padding. They are the box's position captured on touch down, used as the fixed anchor for every corner and edge resize. The misleading names make the resize and hit-zone logic hard to read and easy to get wrong when someone edits it. The fields should be named to match what they hold, in line with the press-time width and height fields beside them. Behaviour must not change.

On ACTION_DOWN the view records a snapshot of its geometry: mWDown and mHDown get getWidth() and getHeight(), and mPaddingL and mPaddingT get getLeft() and getTop(). After that, every decision about the press reads from this snapshot. That covers the four corner flags mLT, mLB, mRT and mRB, which test the press point against 70 px squares. It also covers the diagonal-scaled corner layouts and the one-axis edge drags that use moveWidth and moveHeight. So the two "padding" fields are really the press-time left and top of the box. The code never calls getPaddingLeft() or anything related to padding.

That mismatch is the whole problem. A reader of something like layout(mPaddingL + mWDown - w1, mPaddingT + mHDown - h1, ...) naturally takes it as padding added to a size and misreads the geometry. The comment above that call already explains that the right and bottom edges stay at the press-time left plus width and top plus height. The field names should say the same thing. The sibling fields already use a "Down" suffix for press-time values, so mLDown and mTDown fit that pattern. Read together, the four values mLDown, mTDown, mWDown and mHDown form the box at press.

I could also wrap the four values in a Rect or add small helpers for right and bottom at press. Both would change structure, not just names, and both would touch a lot of arithmetic in the move handler. In code where the branches are this uneven, that raises the chance of a slip. Only the edge-shrink branch for a left-side press with a positive moveX clamps each edge 10 px inside the screen, and the width and height guards compare raw moveX and moveY against 150 while the layouts use the two-thirds step. A plain rename keeps every expression character-for-character the same apart from the identifier. That is easy to review. Any change to those behaviours belongs in separate work, not here.

The rename has to be complete. That means the declarations next to mLT, the assignments in the down handler, all four corner hit tests, the four corner layout calls, and every edge-drag branch on both axes, including the clamped one. The fields are private, so I expect no references outside this class. I still want to search the class, and ideally the project, for any leftover mPaddingL or mPaddingT, since a missed one would fail to compile. Comments that mention "the view's left/top" and "press-time left" can stay as they are, because they already describe the new names.

The edge cases are all about not changing meaning while editing by hand. In the horizontal branches, the ternaries such as mLDown + moveWidth > 10 ? mLDown + moveWidth : 10 must keep both operands renamed together. In the vertical branches, mTDown must replace mPaddingT and must not get swapped with mLDown. The layout argument order of left, top, right, bottom is easy to transpose in a mechanical pass.

A test should confirm that nothing observable changes. With a known starting frame, it should check that a press inside each corner's 70 px zone sets the matching flag. It should check that a corner drag produces bounds anchored on the opposite corner. It should check that edge drags on each axis and in each direction give the same left, top, right and bottom as before. The clamped branch deserves a case too, since its expressions are the most tangled.